The speed measurement counts the wrong time. The text download timer starts before the latency response body has been fully read and closed. That read time ends up in the measured text download speed, so it should be left out and the text speed should reflect only the second request.

In the latency callback's success, I record endLatencyTime and then immediately set startTextTime. Only after that do I read the latency body in full, discard it and close it in the finally block. Then I call getTextForSpeed. The comment already says the text timer should start just before the second request so the latency body read is not counted. The code contradicts it, because any time spent draining txtFile falls inside the text interval and lowers the computed speed.

The fix is to move the startTextTime assignment below the body-reading block, right before RequestEngine.getInstance(app).getTextForSpeed. I keep the comment with it. I don't move endLatencyTime, because latency should still be the time to the response callback, not including the body read. A null txtFile simply skips the read, and a read failure still closes the body, so the timer always starts just before the request. A test should check that startTextTime is set after the latency body is consumed.